Several screens that handle picture selector results compare the request code against a bare 188 in onActivityResult. If the selector's request code changes, these checks stop matching without any warning, and picked photos are silently dropped. The result handling should stay tied to the library's own request code.

In QuestionTestActivity, onActivityResult only acts when requestCode is 188 and resultCode is RESULT_OK. It then takes the first media from PictureSelector.obtainMultipleResult and uses its cropped path. The literal 188 is meant to match the code the picture selector uses when onTakePhoto starts it. Nothing links the two, though, so the comment has to explain the number. I'll compare against PictureConfig.CHOOSE_REQUEST, the library's constant, and add its import. That keeps the check in step with whatever the selector actually sends. I'll also reword the comment so it no longer names the number.

I'm not defining a local constant, because that would just create a second copy of the number. HomeworkFragment and DoHomeworkFragment do the same check, and the same swap goes in there. I should also check that onTakePhoto does not pass its own custom code to forResult. If it did, the constant would no longer match. A test should pin down two things. A RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the cropped path. A cancelled result or another request code is ignored.